Plain annotated entity classes have no way to declare a primary key. Cloning with keys cleared, and serializing a referenced complex property by its key, do nothing useful for them. A getter-level annotation should be able to mark the key property, so that these paths work for ordinary classes.

Today SimpleProperty.isPrimaryKey always returns false, and DataEntityType.getPrimaryKey always returns null, because SimplePropertyAttribute carries no member that could say otherwise. Anything that relies on the key therefore skips plain classes. That covers clearing ids in a clone and writing only the referenced key for a complex property in the diff form. The fix starts at the annotation. I give SimplePropertyAttribute an isPrimaryKey element that defaults to false, so existing uses keep their meaning. SimpleProperty then reads that element from its getter's annotation. Since a SimpleProperty only exists for getters that carry this annotation, the lookup should not come back null, though that is worth confirming where properties are built.

DataEntityType.getPrimaryKey needs to scan its properties and return the first simple one flagged as the key, or null when none is flagged. Cloning also wants the copy marked dirty. So DataEntityType needs a setDirty that works on DataEntityBase instances and does nothing for classes that keep no state. Tests should cover three things: a clone with keys cleared that zeroes both ids, keeps the name and reports dirty; the positional serializer round trip; and the diff form writing 3 for part.